The photo picker's folder grid identifies images by their file path. It uses the path to load thumbnails, to check whether an image is already picked, and to fill the selection slots. The picked-slot list now holds Uris, so path values no longer match it. Images should be loaded, highlighted and recorded by Uri, so that selection stays consistent everywhere in the picker.

Right now FolderImageAdapter's onBindViewHolder passes item.path to Glide. It decides the outline state with activity.checkedUris.contains(item.path), and on a tap it writes item.path into checkedUris at scrollPosition. The slot list is Uri-based: the new ImageGridAdapter takes a List<Uri> and ThumbnailAdapter builds itself on activity.checkedUris. A path string never equals a Uri, so contains would probably always be false and the outline would never show as selected. Also, the slot strip would receive path entries where it expects Uris.

The fix is to use item.uri in all three places. That matches what SelectedImageAdapter gets in the same change. I am not converting paths to Uris at each call site, because ImageItem already carries uri, and equals on Uri keeps the matching simple. Glide accepts a Uri directly. The scrollPosition bound on set is unchanged. A test should pick an image, check that checkedUris holds its Uri at the target slot, and check that rebinding marks its outline as selected.